The passive Bluetooth tests rely on opaque leftover identifiers such as "u9" and "t9" for the test user, the API token and the notification channel. This makes them hard to read. Since "t9" serves as both a token and a channel ID, it also looks as if those values must match. The identifiers should say what they represent, as the other Bluetooth test suites are doing.

In PassiveBluetoothManagerTest the session user is built as User("u9", "t9"), and ApiServer is constructed with "t9". So the server only accepts the token that the test user carries. params() also passes "t9" as the channel ID to Notification.Builder. The shared string suggests a coupling that probably does not exist: the notification channel has nothing to do with the API token. The numbering scheme gives no hint of meaning either. BluetoothPeripheralControllerTest is getting the same treatment, with "t4-user"/"t4-token" becoming "ble-user"/"ble-token".

I rename the user to "passive-user" and the token to "passive-token". The token must change in both the ApiServer constructor and every startSessionWithUser call, because readRecordsBehindTheLicenceAreSubmittedAndReachOnSuccess probably depends on the server accepting that token for submission. The channel ID becomes plain "passive", which separates it from the token. I don't add a shared constant. That keeps each test self-contained, matching the sibling tests. Test behaviour should stay the same. The existing assertions on submitted records and on empty passive peripherals after endSession still pin down correctness.